Local array variables in the file-access code are initialized with redundant casts of null to their own array type, for example byte[] bytes = (byte[]) null. The cast does nothing and adds clutter. Static analysis and IDE inspections probably flag it as an unnecessary cast, and it makes readers stop and wonder whether the cast matters. This pattern should be cleaned up throughout the file DAO and the related file utilities, with no change in behavior, so that these declarations read as plain null initializations.

In FileDaoImpl, several locals are declared as a cast of null to their own array type. These are the byte arrays retBytes, bytes and byteArray in the read, cache-lookup, loadFromFile and tail methods, plus the File[] subFiles in getSubDirectory. The cast has no effect. Assigning null to any reference type compiles without one, and because these are local variable declarations with an explicit type, there is no overload or inference that a cast could be steering. The cast is pure noise, so I simply drop it and keep the declared types and the null starting values exactly as they are.

A broader cleanup is tempting. I could declare these variables at their point of first assignment, or rework the stream handling with try-with-resources. I'm not doing that here. In the read methods, for instance, retBytes is set later inside a try block, and bos starts as null and is presumably handled in cleanup code I'd have to study before moving it. Restructuring that raises the risk of changing behavior, which this task is not meant to do. The same mechanical fix applies to the same pattern in FileUtils: retBytes, byteBufferArray and the String[] includeExtNameArray. It's worth searching the rest of the project for other casts of null to an array type and handling them the same way.

Since the compiled behavior is the same, no new test is really required. The existing tests for loadFromFile with the cache enabled and disabled, tail, getSubDirectory, and the FileUtils readers should still pass unchanged. A clean compile with no new warnings is the main check.